The item click handler in the government detail screen casts each entry it gets from the adapter's data list to ProjectJobUserVos, even though the list already has that type. The redundant cast clutters the code and hides the typing that should be relied on. Remove such casts across the presenters and activities, with no change in behaviour.

The click handler checks that the adapter is a ConstructionLookGovernmentDetailAdapter, takes the item at the clicked position from getData(), and casts it to GovernmentSelectTopJobListBean.GovernmentDepartmentsBean.ProjectJobUserVos. The item is read from the list currently shown, which may be filtered, rather than from projectUserVos. If getData() returns a list already typed with that element, the cast adds nothing. It is probably left over from a time when the list was raw. The same pattern appears in ProgressAnalyticalPresenter, where casts to QuestProgressTree, QuestProgressTime and QuestTemplateTreeQueue can go because the callbacks and queues are typed.

I drop only the cast and keep the adapter instanceof check and the position lookup exactly as they are. The ProjectJobUserVos type stays explicit on the local variable. This only compiles if the adapter's generic element type really is ProjectJobUserVos, so I still need to confirm the adapter declaration. There is no runtime difference, so a build plus a quick check that tapping a filtered row still opens the detail screen with the right jobId is enough.